The locked card asks the item for coin and gem prices through accessors that probably don't match the entity's current price API. It should show the same points and stars prices that the unlock payment charges, keep the coin price first, and otherwise show stars.

Right now the locked card calls `hasCoinPrice`/`getCoinPrice` and `hasGemPrice`/`getGemPrice` on the item. The payment path in `CareerData.tryPay` is moving to `getPrice` for the points cost and already uses `getStarsPrice` for the stars cost, and `Entity` is gaining `getStarsPrice`. So the card should read those same two values. If it doesn't, it either won't build or could show a price that differs from what the unlock takes.

There are no boolean "has" checks for these values, so I treat a price above zero as present. A zero price means "no price of that kind". The existing order stays: the points price goes through `Formatter.formatCoins` and wins when both are set. Otherwise the stars price goes through `formatGems`. When neither is positive, the label keeps its old text, as the comment says. A test should check three things: an item with only a stars price shows the gem format, an item with both shows coins, and an item with neither leaves the label unchanged. Any other callers of the old coin and gem accessors still need a look.